Opening a project that points to a subproject file that no longer exists asks whether to locate it. If I say yes and then close the file chooser's window instead of pressing Cancel, or the chooser refuses the file I pick, the load never finishes. It holds the load, and no further file can be opened. Closing the chooser should behave exactly like Cancel: show the pointer project itself and free the app for the next load. Separately, asking for the tree view when there is no data should leave the current view on screen with a normal cursor.

When a pointer's target is missing and the user agrees to look for it, LoadRunnable opens a chooser with showOpenDialog and leaves the answer to ChooseFileAction, which probably sets MainFrame.pendingFileName when a button is pressed. The loading side probably waits until pendingFileName is no longer null. Cancel gives the listener an action, so that path works. Closing the dialog's window gives no action, and a refused file may not set it either. In both cases pendingFileName stays null, the load never ends, and loadPermit is never given back, which blocks every later load.

I can fix this at the one point where the chooser is known to be finished, right after showOpenDialog returns. If nothing has set pendingFileName by then, I set it to the empty string, which the waiting side should already read as a cancel. Other options would be to hook window events on the dialog or to add a timeout on the waiting side. Both touch more code and still miss the refused-file case. The waiting side still needs a look to confirm that it treats "" the same way the Cancel button does. The tree-view part is separate: showing view 7 with null data should not replace the panel or leave a busy cursor. That fix sits in code I still need to trace, probably in showView.

For tests, I turn the existing cancel test into a loop that runs twice on the same pointer file. The first pass cancels through the chooser. The second dispatches WINDOW_CLOSING to the chooser's window. After each pass I check that loadPermit has one permit available, that the document is an archive, and that the home table has one row. The existing load of the sample file afterwards proves that nothing is stuck. A new test shows view 1, then view 7 with null data, and checks that optionsView is still the current panel and that the frame cursor is the default.